After uploading purchases or sales from the FAB menu in the tab navigation screen, the app does not take the user to the documents tab for that type. The user should land on the documents tab, freshly shown for the uploaded type, to see the result of the upload.

TabNavigationActivity already implements DocCenterHost, ArchiveHost and several listeners, and refreshDocCenter reloads the doc center tab through selectTab. The FAB menu fragments probably reach their host through a host interface, FabMenuHost, which the activity does not yet implement. So after an upload the fragment has nothing to call that switches to the right archive type. I make the activity implement that interface and give it a setArchiveType(type: ArchiveType). That method should reuse the existing onSelectTotalAmountSelected rather than build a second tab switch by hand. Its first argument is a flag for Purchase; I pass type == ArchiveType.Purchase, so any type other than Purchase, including Sales, goes down the non-purchase path. The second argument I pass as null.

I still need to check that FabMenuHost declares exactly this signature, and that the fragments look up their host by casting the activity. A test should check two things. Uploading purchases opens the documents tab reloaded on purchases. Uploading sales opens it on sales.